Pictures and ratings do not appear on the video screens. Values stored through VideoInfo's image-URL and mark setters land in fields the screens apparently never read, so images and scores stay blank. Values set that way should be what the screens display.

Today VideoInfo keeps its own public imgUrl and mark fields. setImgUrl writes imgUrl, and both getImageUrl and getImgUrl read it back. setMark writes mark. As far as I can tell, the screens take the picture from getActors and the rating from getScore. So whatever the parser stores through setImgUrl or setMark is probably never displayed. I could change every screen to call getImageUrl and read mark, but I don't know all those call sites. Instead I'll route the values into the fields the screens already read: setImgUrl stores into actors, both image getters return actors, and setMark stores into score. Then I'll drop imgUrl and mark so nothing can write to a dead field again. I'll also add short comments explaining why the picture lives in actors and the mark in score.

There are trade-offs. If a record ever gets both real actor text and an image URL, the later call overwrites the earlier one. The same goes for score and mark. Because the fields are public, any direct use of imgUrl or mark elsewhere stops compiling, so I still need to check for that. The class is Serializable, and removing fields changes its stored form. That matters if instances are persisted, which I haven't confirmed. A test should show that setImgUrl's value comes back from getActors, getImageUrl and getImgUrl, and that setMark's value comes back from getScore.